Context helpers such as permission checks, theme colour lookups, starting activities, the no-backup directory and device-protected storage are reached through a local `compat.ActivityStarter` class. That class is also referenced by an unclear `I.ActivityStarter` path in places. The helpers should come from the standard AndroidX compatibility layer so that every call site behaves the same and follows library fixes.

In this adapter, case 18 of the switch opens the "com.google.android.gms.appid" shared preferences. It then looks in the no-backup directory for a marker file. A missing marker means the data came from a restore, so the saved preferences are stale and are cleared. The directory comes from `ActivityStarter.getNoBackupFilesDir(context)`. The same helper class supplies `checkSelfPermission`, `getColor`, `getColorStateList`, `startActivity` and `createDeviceProtectedStorageContext` across the app, sometimes through an odd `I.ActivityStarter` reference. I want one known implementation, so I am swapping the import for `androidx.core.content.ContextCompat`, whose static methods have the same names and argument order. Each call site keeps its shape.

The restore-detection logic has to stay exactly as it is: the same directory, the same marker file name, and stale preferences cleared only when the file is missing. After every caller is moved, I still need to check whether `compat.ActivityStarter` has any users left, and delete it if not. A test should pin down that with no marker file the stale preferences are cleared, and with the marker file present they are kept.